Several trigger dialogs misbehave in edge cases that the tests do not cover. The week-days picker should start with OK disabled when no day is set, treat a shorter days array as leaving the remaining days unchecked, and keep the user's ticks when the device is rotated. When the ringtone picker comes back without a ringtone, the message and call trigger dialogs should show the bundled "FireAlert (Beep Long)" sound rather than something blank or broken. Contact look-ups that find nothing should be handled, and the cursors they open should be checkable for closing. These behaviours need pinning down in TriggerDialogsTest.

Today weekDaysPickerReturnsTheDaysAndNeedsOne opens ConfigDialogWeekDaysPicker with a full seven-entry array that has Monday set. It toggles Monday, checks that OK is still disabled, ticks the seventh row to enable OK, clicks Sunday, and expects the pressed result to be Sunday and the seventh day. That covers the "needs one" rule only after user edits. It never checks the starting state with nothing set, never passes an array shorter than seven, and never rotates the device mid-edit. Those are the cases I want to guard, because each one probably fails quietly in the dialog: an index past the end of a short array, or ticks held only in the list views and lost on a config change.

I keep the first open with an all-false array of seven and assert that OK starts disabled. Then, instead of the test's open helper, I build a second activity through Robolectric.buildActivity with an ActivityController and an array holding only Sunday false and Monday true. I need the controller so I can call recreate() later, which is how Robolectric models a rotation. After the same Monday and seventh-row clicks, I recreate and look the list view up again on the new instance, since the old views belong to the destroyed activity, then click Sunday there. The expected array stays the same. That holds only if the Monday untick and the seventh-row tick survive recreation and the two missing entries read as false. It needs the imports for ActivityController, ArrayList and List.

For the ringtone button, the test that fills in the message trigger dialog sets the weekdays and then saves. I want it to click triggerringtones, answer the started activity with RESULT_OK and an empty Intent, and check the button text reads "FireAlert (Beep Long)". I repeat the same on TriggerConfigDialogCall before the scheduler pick, because the two dialogs probably handle the result separately and either could dereference a missing picked URI. The save asserts that follow stay as they are, so the fallback must not disturb the other fields.

The Contacts provider currently returns one three-column row for any query. I change it in three ways. A path of /data/404 yields an empty cursor, so a look-up of a contact that no longer exists can be tested. A one-column projection gets a row holding only "Station", so code that asks for just the display name gets a matching row rather than a width mismatch in MatrixCursor. Every cursor handed out goes into a static served list, so tests can probably assert that callers close what they query. The javadoc needs rewording, since "every look-up finds the one contact" is no longer true.

Because served is static, it outlives a single test. Any test that reads it should probably clear it first, or it will see cursors from earlier tests. I still need to look at which tests query contacts and whether any of them rely on the old three-value row for one-column projections.

The tests should pin down five things. OK starts disabled with no day set. A short array pads the missing days with unchecked. Edits survive recreate(). An empty picker result shows the bundled sound name in both dialogs. Look-ups of data/404 are handled without a crash. The production code behind each one lives in other files, and I still need to check it.